Throughout the wallpaper code, weather, time zone, vehicle and speed are compared against bare integers such as 0, 1 and 2, so readers have to guess what each number means. Class header comments also carry leftover "クラスN" numbering. The code should read by meaning, with no change in behaviour.

In the cloud mover, when a cloud leaves the view (for example once mPos_Y reaches 315), it is repositioned with setPos(0) if presentWeatherType is Constants.WEATHER_CLEAR, and with setPos(1) in the cloudy branch. So setPos already takes a weather type, and the magic numbers just mirror the branch conditions. I'll pass Constants.WEATHER_CLEAR and Constants.WEATHER_CLOUDY instead. This only keeps the same values if WEATHER_CLEAR is 0 and WEATHER_CLOUDY is 1. The comment on sWeatherState ("0 clear, 1 cloudy, 2 rain") suggests that, but I still need to check the constants file. The class Javadoc also drops its "クラス2" prefix.

I'm choosing shared constants over a per-class enum because the other classes (Cloud, Star, Thunder, Rain, MainLWPService) use the same codes. Using one set of names keeps every caller consistent without changing any int signatures. A test should confirm that clouds respawn with the same positions for clear and cloudy weather as they do now.